The registration card panel has two problems with its patient buttons. When no user is set, the Edit Patient button is still enabled whenever a patient is shown. Editing should instead require a user who holds one of the edit permissions. Also, when saving a patient fails with an error, the Save button stays disabled. The user then cannot try the save again without reloading the panel.

The edit button's enablement has three branches. When the user holds permission 53, 55 or 1, the button is enabled unless no patient is shown. When the user holds none of them, it is disabled. When m_CUser is null, it falls into the same rule as a permitted user and is enabled for any shown patient. That means having no user at all grants more than having a user without permissions, which is backwards. I'm setting the null-user branch to false, so the button is enabled only for a permitted user with a patient shown. I'll also reword the comment above it. I'm keeping the separate null branch rather than folding it into the else, so the change stays narrow.

In the save path, m_ButtonSavePatient is disabled before the server call to stop a double submit. The catch block that shows the error dialog then returns without re-enabling it. I'll re-enable the button right after the dialog, before the return, and update the comment. The comment says both insert and update errors leave the button disabled, so other early returns after the disable probably need a look as well. Tests should check that the edit button is disabled with a null user, and that Save is enabled again after a failed insert or update.